The settings screen and its popup-background helper identify every picker result by bare numbers: 1001 for contacts, 1002 for themes, and 1003, 1004 and 1005 for gallery, camera and crop. The screen forwards everything except the first two to the helper, so the two classes rely on the same numbers without anything linking them. Comments repeat the numbers too. A change in one place can silently route a result to the wrong handler. I want these request codes defined once, shared under readable names by everyone who uses them, with today's routing left exactly as it is.

Right now BackgroundOnPopupHelper starts the gallery picker with 1003, the camera with 1004 and CropRectangleActivity with 1005. Its onActivityResult matches those same literals and only acts when resultCode is Activity.RESULT_OK. The crop step is launched with 1005 from two places, after a gallery result (the image URI goes in as intent data) and after a camera result (captureUri goes in as the ConstainKey.DATA extra). LibSettingActivity checks 1001 and 1002 itself and passes every other code to the helper. The only thing keeping those two sets apart is that the numbers happen not to overlap. Comments in both classes and in LibThemeActivity also name the numbers, so they drift as soon as a value changes.

I'll refer to each code by name: REQUEST_PICK_FROM_GALLERY_BACKGROUND, REQUEST_TAKE_CAMERA_BACKGROUND and REQUEST_CROP in the helper, and REQUEST_CONTACT and REQUEST_THEME in LibSettingActivity. The helper could instead keep private constants of its own, but that would leave the collision problem in place. LibSettingActivity decides which codes belong to the helper, so both sides have to read from one definition. HITActivity is a natural home for it. LibThemeActivity already extends it, and LibSettingActivity probably inherits from it through BaseActivity, which still needs a check. If so, the activity can use the names unqualified, and the helper imports lib.widgets.HITActivity and qualifies them. I intend to keep the existing numeric values, so behaviour stays identical and nothing stored or in flight is affected.

The five codes have to stay distinct. The important case is that neither REQUEST_CONTACT nor REQUEST_THEME may equal any helper code, because LibSettingActivity would then swallow a helper result and still refresh unconditionally. Other subclasses of HITActivity that use their own literal codes may now collide with these names. That still needs a look across the project. The comments also change: the ones in LibSettingActivity and the LibThemeActivity class comment should name REQUEST_CONTACT and REQUEST_THEME, and the helper's doc comment loses its list of numbers. The non-OK rule stays as it is.

A test should pin down the routing rather than the values. A contact result triggers setSpecifyContact, and a theme result triggers updateTheme, whatever the resultCode. The gallery, camera and crop codes each reach the matching helper method only on RESULT_OK. A canceled result for any helper code does nothing. Both crop launches use REQUEST_CROP. A small check that all five constants are pairwise distinct guards against future collisions.